When the JVM's default locale uses a comma as its decimal separator (German, for example), the aggregated metric output writes sums like "1,50" rather than "1.50". That clashes with the comma that separates CSV fields and corrupts the files. Output should use a point whatever the locale.

In MetricAggregator, each sum goes through round(), which formats it with a DecimalFormat of "#.##" and parses the result back with Double.valueOf. The rounded value is then written with String.format("%.2f"). Both steps take the default locale. Under a German locale, %.2f emits a comma, which collides with the CSV field separator. The DecimalFormat also emits a comma, so Double.valueOf probably fails on fractional values. I'll pass Locale.ROOT to String.format and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT). I'd rather pin the locale where the numbers are formatted than post-process the string or switch the whole JVM locale, because it stays local and explicit.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should feed in fractional samples such as 1.5 and 2.25 and assert the exact row "cpu#0,1.50,2.25\n". That checks both the padding to two places and the point separator.